The QR scanner registers its result broadcast receiver every time a scan starts and never unregisters it. Repeated scans stack registrations, and the receiver leaks the Context it was registered on. The receiver should be released once a result arrives, and stale registrations should not pile up across scans.

Right now registerResultReceiver builds an IntentFilter for the "finished" action and calls context.registerReceiver with the single static resultReceiver. Nothing ever unregisters it. Every scan adds another registration, and whichever Context was passed in stays referenced by the system. That is probably an Activity, so it leaks. I can't unregister through the Context handed to onReceive, because that may not be the Context it was registered on. So I'll keep the registering Context in a static field, registeredContext, and put the teardown in one helper.

The helper runs in two places. The first is before each new registration, which covers a scan that was abandoned without a result. The second is at the top of onReceive when "finished" arrives. It does nothing when nothing is registered, and it clears the field afterward, so the second call can't double-unregister. I'll also catch IllegalArgumentException in case the receiver was already torn down some other way. A test should check two things. Two consecutive startScan calls should deliver a single callback per result. After a result, the Context should no longer hold the receiver.